Several activities name their EventBus subscriber onSyncReply, even when they receive unrelated replies such as user messages or request history. The generic name hides which reply each handler takes. In the support screen, the messages handler should have a name that says it handles the messages reply.

In ActivitySupport, loadMessages() shows a fresh loading dialog after dismissing any left over from an earlier load. The reply comes back through EventBus as a GetUserMessageResponse and reaches a @Subscribe method on the main thread called onSyncReply. That method dismisses the dialog. Any code other than 200 counts as failure, including the 500 that onError builds, and on failure the list is left as it was. The name onSyncReply is shared with the history and pay-history screens, but here the method handles messages, so I am renaming it to onMessagesReply. The comment in loadMessages that names the handler must change to match.

EventBus dispatches on the parameter type and the @Subscribe annotation, not on the method name. So the rename does not change delivery or threading, and the behaviour stays the same. I should still search the project for other references to onSyncReply in this class, such as explicit calls or index files, which probably do not exist. No new test is needed beyond checking that a messages reply still dismisses the dialog and fills the list.